In this executor factory, each branch checks the executor it gets from the container for null. It does this through an oddly named helper, f4.e_2.j, which hides what the check is. Related factories and listeners are moving to the standard Kotlin runtime null check. I want all four branches here to use that same check, so the file reads consistently and the intent is obvious.

Today, the switch on `a` asks the container for an `Executor` under one of four qualifiers: `m6.a_2`, `m6.c_2`, `m6.b_2`, or `m6.d_2` in the default case. It passes the result to `f4.e_2.j` with the message string first and the value second, then wraps it in `t0`. The only problem is readability. The helper's name is unclear, and sibling classes already call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for the same job. I'll use that call, fully qualified, matching how the listener and text-watcher code write it. A short local alias would just reintroduce an unclear name.

The trap is argument order. The standard call takes the value first and the message second, so every branch must swap the two. The message text "c.get(Qualified.qualifie…a, Executor::class.java))" stays exactly as it is. I still need to confirm that `f4.e_2.j` behaves like the standard check, so null handling does not quietly change. A test should pin down two things for each of the four cases. A non-null executor comes back wrapped in `t0`. A null from the container fails with that unchanged message.